The disk cache's size check calls the byte-count formatter twice and then throws the formatted strings away. That is wasted work on every size check and clutters the eviction logic. The calls should go, and cache behaviour should stay exactly as it is.

URLDiskCache sums the lengths of the files in the cache directory into totalSize, casting to int as it goes. It then calls FormatUtils.humanReadableByteCount on totalSize, and again on DEFAULT_MAX_SIZE inside the over-limit branch. Neither result is assigned, logged or returned, so both calls do nothing useful. They look like leftovers from debug logging that was removed. I could turn them back into real log statements, but nothing in this method logs today, so dropping them is the cleaner fix. With both calls gone, nothing else in the class uses FormatUtils, so its import goes too.

Behaviour is unchanged. The comparison against DEFAULT_MAX_SIZE and the count-based eviction (roughly 40% of files plus one, never zero) are untouched. FormatUtils itself probably stays, since other code may still use it, but that needs a check. A test should confirm eviction still kicks in once the total exceeds the limit and removes the expected number of files.